Several view binding classes, including the offer detail card binding, talk to the Android data binding library through unclear single-letter names: a nested type `c`, static `r(...)`, overrides `k()`, `n()`, `p()`, `t()`, a raw field write `header.p = this`, `androidx.databinding.b` and `androidx.databinding.library.a`. Nobody can tell what these do, and the overrides cannot be matched to the library's documented lifecycle. These classes should use the library's own public API names for the binding component, included layouts, binding execution, invalidation, pending checks and lifecycle owner, so they read clearly and line up with the documentation. Behaviour must not change.

The binding class for the offer detail card builds a static include table of 38 slots, with slot 1 hosting the loading include at slot 2, and a view id map for slots 3 through 37. It maps the view hierarchy into an object array through `r(...)` and passes the slots to the `ContentCardBaseBinding` constructor. It then sets `dirtyFlags` to -1, links the included header by writing `this.header.p = this`, clears tags, tags the root with `androidx.databinding.library.a.dataBinding`, and calls `p()`. That `p()` sets the flags to 2, forwards to the header, and calls `s()`. `k()` clears the flags under the lock and calls `header.l()`. `n()` reports pending work from its own flags or the header's. `t()` passes the lifecycle owner to super and then to the header.

Each of these letters stands for a name in the data binding library. `c` is `IncludedLayouts`, `a` is `setIncludes`, `r` is `mapBindings`, `k` is `executeBindings`, `n` is `hasPendingBindings`, `p` is `invalidateAll`, `s` is `requestRebind` and `t` is `setLifecycleOwner`. The parameter type `b` is `DataBindingComponent`, and the tag id belongs under the library's `R.id`. Written with letters, the overrides can't be checked against the documentation, and the comments that mention "the p() call" or "the include's l()" mean nothing to a reader. So I'm renaming to the public names, and the comments change with them.

Two spots are more than renames. The constructor writes `header.p = this` directly into a field of the included binding. Probably the cleaner way is the library's `setContainedBinding(header)`, which sets the containing-binding link through the supported path and doesn't depend on a field name. Likewise, `executeBindings` calls `header.l()` directly. I'd rather use `executeBindingsOn(header)`, which probably goes through the library's own checks before running the include's bindings. I could just rename `l()` to whatever it maps to, but the helper says what is meant and keeps to the pattern the library expects of generated bindings.

Behaviour has to stay exactly as it is. The slot count of 38 passed to `mapBindings` must still exceed the highest index the constructor reads, 37. The include declaration stays on host slot 1 with the include at slot 2. The null check around the header link stays. Flags are still cleared inside `synchronized(this)`, and the include's bindings still run outside the lock. `invalidateAll` still sets 2 and forwards to the header before `requestRebind()`. `setLifecycleOwner` still calls super first. The superclass argument order doesn't change. The comment's warning that several `TextView` slots share a type, so a swapped cast would still compile, is still true, and this rename mustn't reorder any cast.

The same renaming applies to the sibling bindings: the tabbed pager, the redeem points binding with its two includes, and the gift cards activity binding. Any other class that still uses `ViewDataBinding.c`, `androidx.databinding.b` or the letter overrides needs a look too, because a subclass that overrides `p()` while its base now declares `invalidateAll()` would either fail to compile or quietly stop overriding. The base classes such as `ContentCardBaseBinding` and `LottieViewBinding` need checking to confirm they expose the public names. Any field names the constructors depend on, like `rootLayout` here, also need checking against their base classes.

A test should inflate the offer detail layout and check four things. Right after construction, `hasPendingBindings()` is true and `dirtyFlags` is 2. The root view's `dataBinding` tag returns this binding. After `executeBindings()` the flags are 0, and `hasPendingBindings()` now depends only on the header. It should also check that setting a lifecycle owner reaches the header, and that the header's containing binding is this instance.